When the system bars use the show-bars-by-touch behaviour, focusing a text field and asking for the keyboard goes through a generic, opaque task class identified only by a numeric code (27). That makes this small piece of behaviour hard to read and keeps a dependency that should go away. The keyboard should still appear 300 ms later, but through plain, self-explanatory code.

Today focusAndShowKeyboard checks the systemBarsBehavior from WindowInsetsControllerCompat. Under BEHAVIOR_SHOW_BARS_BY_TOUCH it posts a ViewUpdateTask built from the edit text and the code 27, delayed by 300 ms. Otherwise it calls show(WindowInsetsCompat.Type.ime()) at once. The meaning of 27 is unclear from this call site, so I can't tell what the task does without opening ViewUpdateTask. For this field it is meant to request the soft keyboard. I'll replace it with an inline lambda posted with the same 300 ms delay. The lambda gets the InputMethodManager from the edit text's context and calls showSoftInput(editText, 0). I'll add a short comment saying that flags 0 is a plain show request. The immediate branch stays as it is.

I'll import InputMethodManager and drop the ViewUpdateTask import. Other call sites probably still use ViewUpdateTask, so I'll check before removing or trimming that class. A test should pin down that, under show-bars-by-touch, the keyboard request runs after the delay, and that the other behaviour still shows the IME right away.